The bus line stop list adapter reaches its data through an unclear accessor named K(). The code should use the adapter library's documented data accessor, so it is readable and consistent with the other adapters and listeners being moved onto the library's named API.

In BusInfoListAdapter's convert logic, I compare holder.getAdapterPosition() against K().size() - 1 twice. The first time decides, for the selected stop, whether the alternate bus icon bus1 shows while bus stays INVISIBLE. The second time hides the connector line on the last row. K() probably returns the adapter's backing list, but the name says nothing. Since BaseQuickAdapter exposes getData(), I switch both checks to getData().size() - 1. I keep the rest of the logic as it is. I also considered caching the last index in a local, but changing only the accessor keeps the edit minimal and matches the HisActivity changes, which also move to getData(), setNewInstance and OnItemClickListener.

The behaviour should be identical, provided getData() returns the same list K() did. That is worth confirming against the library version in use. Other call sites of K() in the project still need a look. A test should check two things on the final row: bus1 is VISIBLE while bus is INVISIBLE when the selected sequence matches, and line is GONE. On the other rows, line should stay VISIBLE.